The balance-loading callback used by the PIN login screen no longer matches the listener contract that the product service now calls, so the login flow breaks. It should follow that contract and keep the same behaviour: every outcome moves on to loading smart cards, except an HTTP error code, which goes to the screen's listener.

Right now LoginPinFragment$3 implements BalanceCallbacks.ServiceCallback. onNetworkError, onFailure(String) and onBalanceLoaded each call fragment.loadSmartCards with the stored type, product and quick-payment flag. onErrorCode passes the result code to getListener().handleErrorCode. The service side now expects ProductCallbacks.Listener, whose methods have different names. The same kind of rename runs through the other LoginPinFragment callbacks, so this class has to move to the new contract too. I'll map the methods one to one: onNetworkError becomes onConnectionError, onFailure(String) becomes onError(String), onBalanceLoaded becomes onSuccess, and onErrorCode becomes onHttpError. I won't add a translating adapter, because the other callbacks in the fragment are being moved to their new interfaces directly.

The new listener also has a no-argument onFailure that has no old counterpart. The class comment says every outcome carries on except an error code and a result code other than "201". So I'll have onFailure continue to loadSmartCards as well, not stop the flow. The method that handles the result code stays as it is. A test should check that each of these callbacks leads to loadSmartCards with the same type, product and flag. It should also check that onHttpError only forwards resultCode to the listener.